In the Russian build, the profile's passport section shows its input fields with no labels. A courier cannot tell which field takes the date of birth, the passport issue date, the issuing authority or the passport number. Each visible field should say what it takes, in that order, so couriers can fill in their requisites correctly. A test should guard this so it stays true.

The bank card and bank info tests already sign in, open profile settings and open a section by its title. The passport section gets opened by the same route, through openSettingsSection with the profile_passport string. The complaint is probably that its EditTexts carry no hints, or carry the wrong ones, so the fields look alike. In that case the layout or the code that builds the section also needs a look, so that each field's hint comes from the matching requisite string. I want the check to read what the courier actually sees rather than look up view ids. Ids would pass even if a field were hidden or had an empty hint.

So the test calls Screens.texts(section), which probably lays out the window. It then walks every view under the decor view with the shared descendants helper, keeps the EditTexts that are shown, and compares their hints as one ordered list. The expected list is date of birth, passport issue date, passport issuer, passport number. Comparing the whole list also pins the count and order, and filtering on isShown keeps hidden fields from counting.